On the "Me" screen's product list, a failed network request leaves the UI stuck. When loading more fails, the loading spinner row stays at the bottom, and the page counter has already moved ahead. A failed pull-to-refresh keeps the refresh indicator spinning. A load-more that returns no data can also crash. After an error the list should recover cleanly so the user can retry. Also, once fresh data arrives, the "no more data" state should clear so paging works again.

Right now `onErrorResponse` only resets `loading` and logs. During a load-more, the adapter has already had a null placeholder appended for the progress row, and `currentPage` has probably been bumped. On error, nothing removes that placeholder or rolls the page back, and `swipeRefresh` is never told to stop. In the load-more success path, `productItems.addAll(data)` is called with no null check, so a null result throws.

On error I'll remove the trailing null only when `loadMode` is `LOAD_MORE` and the last item really is null. That guard protects an empty list and a refresh-mode error. I notify removal at `productItems.size() + 1` because the adapter puts a header at position 0. The success path uses `size()` without that offset, which I should double-check. I'll decrement `currentPage` so a retry asks for the same page. I'll call `setRefreshing(false)` no matter which mode failed. In the refresh path, non-empty data resets `noMoreData` so paging works again. Tests should cover a load-more error: placeholder gone, page restored, spinner stopped. They should also cover a null load-more response, and a refresh that clears `noMoreData`.